When an order's delivery address is missing some fields, the cart shows the literal word "null" in their place, for example "12 null …" when the building is absent. Users see broken-looking addresses. Missing address fields should show up as empty text, keeping the rest of the address intact.

In CartPresenter, when order.location is non-null, the delivery address is built by appending houseNo, address1, address2, city, state, country and postcode to a StringBuilder, with a space after each field except the last. StringBuilder.append(String) writes "null" for a null reference, so any missing field leaks into the display string. The existing comment even documents this. The fix is to map each field through a null-to-empty helper before appending. StringUtilsKt.nullToEmpty probably already exists in the project's Kotlin string utilities, and it keeps the change local. I'll also update the comment to describe the new behaviour.

I'm deliberately keeping the single space separators, so a missing field leaves a doubled space, like "12  …". Collapsing or joining only the non-empty parts would change the formatting, and that's outside this task. The case where delAddr is null still yields "". A test should build an AddressDetail with some null fields and assert that the result contains no "null" and keeps the exact spacing, including the doubled spaces. A second check should cover an address with every field set.